The order-tracking job tests do not cover two things a buyer sees and does. First, on a shipped order's tracking screen, nobody checks that each courier event shows its time the way the courier service writes it. Second, once a declined return is disputed, nobody checks that the buyer can withdraw that open dispute from the return's history screen and that the server then records it as withdrawn. Both should be tested end to end so that a regression in either is caught before buyers hit it.

Today the tracking test opens a shipped order's events from My orders. It checks that the customer-service hotline line and the receiver's name and phone appear, but not the event timestamps. Further on, it requests a dispute on a declined return, opens the refund tab's entry and waits until the history list scrolls to "Dispute reason: Return was refused wrongly". The test ends there, so the withdraw action on that screen is never used. For the timestamps, I add an assertion that some shown text matches a full date and time in year-month-day hour:minute:second form. That is the shape the courier service writes. I match a pattern rather than an exact value because the times come from the server at run time.

For the dispute, I need to keep hold of the opened history Activity, not just its RecyclerView, so that I can press btnReturnCancel on it, confirm the dialog's positive button and wait for the screen to finish. The server-side rules matter here. Once a return is declined, the buyer can no longer cancel the return itself, but they can withdraw an open dispute. The server test on the other side covers that the history then runs 3, 4, 7, 1 and that no quantity stays held back. So the screen must offer the cancel button in the disputed state, and the withdraw request it sends has to succeed.

The test should pin that the return on the server ends at status 1 after the tap. It checks `second`, because that is the order the dispute was raised on. The class's summary comment also gains "its dispute withdrawn there" so it still describes what the test covers.